A scheduled recording does not actually record. When the alarm fires, the app only shows a toast with the show's title, and the recording plugin never gets the stream. A schedule the user deleted should not start anything. When the plugin offers more than one recording activity, the app should open a single chooser that lists all of them. Today it opens the chooser more than once. Also, the folder picked with "change directory" in the recording dialog is shown in the field but is forgotten, so the next recording is not saved there.

Today `StreamLauncher.scheduleRecording` inserts the schedule and sets a broadcast alarm. That alarm's intent carries only the title. `MyIntentService.onReceive` reads the title and toasts it, and nothing else happens. The plugin hand-off lives in `CustomDialogs.sendRecordingToPlugin` and is only reached from the immediate "record now" path. To fix the first problem, the alarm intent has to carry enough for the receiver to make the same call later. That means the schedule's row id, the `ConnectionInfoModel`, and the OTG flag.

I want the receiver to look the schedule up by id rather than trust name, URL and times copied into the intent. The lookup is what makes deletion work. If the row is gone, `AppDatabase.getRecordingSchedule` returns null and the receiver does nothing beyond the toast. The alternative is to cancel the PendingIntent on delete. That would need the same request code and an equal intent, and a stale alarm could still slip through, so I prefer the database lookup. The duration passed to the plugin becomes `(endTime - startTime) / 60_000`, taken from the stored times. Those hold the adjusted end, so for a two-hour schedule the test expects 121 minutes. That is probably because `adjustEndTime` adds a minute, and I'll confirm that. A receiver's context is not an activity, so I wrap it in a `ContextWrapper` that adds `FLAG_ACTIVITY_NEW_TASK` to whatever `sendRecordingToPlugin` starts. This leaves that method's signature alone.

The chooser problem is a brace placement issue in `sendRecordingToPlugin`. The empty check and `createChooser`/`startActivity` sit inside the loop over resolved share activities. So with two matching plugin activities, it probably starts a chooser per iteration instead of one at the end. Moving that block after the loop gives one chooser. Its main intent is the first targeted one, and the rest go into `EXTRA_INITIAL_INTENTS`. For the folder, `showDirectoryPicker` only writes the path into the TextView and hands it to the callback. It should also call a new `PrefManager.setRecordingPath`, so that `getRecordingPath` returns it the next time the dialog opens and the "path" extra reflects it.

Edge cases: the alarm triggers at the minute the user typed, since the time format drops seconds. So the test compares against `start - start % 60_000` rather than the raw millis. The `-1` default for a missing id means reminder alarms without a schedule id fall through to the toast alone. When there is no connection in the intent, `getSerializableExtra` yields null, and I need to check that `sendRecordingToPlugin` tolerates that.

For tests, I'll fold the old underscore/".mp4" name test into one scheduling test. A `scheduleAt` helper fills the dialog, asserts it closed and the alarm's trigger time, then cancels that alarm so the next call sees its own, and returns the saved broadcast intent. The test schedules two. It checks that there are two rows and, in the first, the file name "News_24_7.mp4" and the adjusted end. It then deletes the second via `CustomDialogs.deleteRecording` and drains `BackgroundTask.EXECUTOR`. Next it fires the first alarm at a fresh `MyIntentService`. That should start a chooser with NEW_TASK set, and the targeted intent should carry the file name, "http://host/live/1.ts" and 121 minutes. Firing with the deleted id must start nothing.

The plugin test installs two activities, "RecordActivity" and "BackgroundRecordActivity". It asserts exactly one started activity, the main target's component, and one initial intent pointing at the other. The plugin setup is pulled into an `installPlugin` helper. A new test picks the first storage row, reopens the dialog, and expects the external storage root both in `text_recording_path` and in the plugin's "path" extra.